The styleable arrays in StyleableIds list every attribute as a literal integer resource id with a trailing comment naming the attribute. Those numbers only match the R class as it stands now. When attributes are added, removed or renamed, or when the code is built as a library or against another resource set, the ids change and the arrays silently point at the wrong attributes. Then obtainStyledAttributes reads the wrong values or nothing at all. I want the arrays to follow whatever ids the build assigns, with the same order and indices as today.

Today each public static final int[] in StyleableIds, such as BasePriView, BaseView, CircleFlowIndicator, CustomAbsSpinner, EcoGallery, FancyCoverFlow, RoundProgressBar, RoundedImageView, TwoWayAbsListView, TwoWayGridView and ViewFlow, holds raw numbers in the 2130771968 to 2130772034 range. The one exception is the first entry of RoundedImageView, which is 16843037, the framework scaleType id. A comment after each number gives the attribute name. The index constants that follow each array, like pColor:0 or the RoundedImageView_android_scaleType index 0, depend on that order.

The problem is that these values are copies of whatever aapt generated at one moment. Resource ids in the app's own package are assigned at build time and are not stable across builds or resource changes. Ids are often allocated in sorted or declaration order, so adding one attr can shift every later id by one. The arrays would still compile, but every lookup would quietly read a neighbouring attribute. Nothing fails loudly, which makes the bug hard to track down.

The fix is to reference the symbols instead: R.attr.pColor, R.attr.lWidth and so on, plus android.R.attr.scaleType for the framework attribute. The compiler then resolves the current ids, and a renamed or deleted attr becomes a compile error rather than a wrong lookup. Another option would be to delete this class and use the generated R.styleable arrays. I'm not doing that because callers probably use StyleableIds and its index constants directly, and switching them is a wider change. Keeping the class and only swapping the array contents leaves the API the same.

Order is the main thing I must keep exactly. Each symbol has to sit in the slot its number held, because the index constants stay as they are. TwoWayGridView is worth watching: its comment notes that igravity's id is not contiguous with the rest, but it must still stay at index 0. I also need to confirm that every name used in the comments exists as a declared attr in the R class this file imports or shares a package with. The names include several generic ones, such as textColor, textSize, max, style, gravity, entries, listSelector and cacheColorHint. These must resolve to the app's own R.attr entries, not clash with framework attributes. If the project declares them under those names, R.attr.* in the app package is correct.

One thing needs a look. obtainStyledAttributes expects the attribute array to be sorted in ascending id order, which is how aapt emits styleable arrays. The current literals happen to be ascending within each array, with 16843037 first in RoundedImageView and igravity's lower id first in TwoWayGridView. Using symbols keeps the same ids for now, so the order is the same. If ids are later reassigned in a way that breaks ascending order, these hand-written arrays would not re-sort themselves. That risk existed before too, and the change does not make it worse.

A test should inflate each custom view from XML with distinct values for every attribute and check that each value lands on the right field. RoundedImageView's scaleType and TwoWayGridView's igravity deserve explicit checks. A simpler unit check could assert that each StyleableIds array equals the matching generated R.styleable array, where one exists, element for element.